Composable wrapper lambdas across the app call a Compose runtime helper through an opaque alias, `androidx.compose.runtime.f2` and its method `i`, to build the changed-flags argument. Examples are ModifierCallbackLambda, the error-page lambdas and the spotlight content lambdas. Nobody reading `f2.i(1)` or `f2.i(this.changed | 1)` can tell what it does without digging into the runtime. The call sites should use the helper's real, descriptive name so the recomposition intent is clear. Behavior should stay exactly as it is, including the fixed masks such as 49 passed to PendingAssignmentContent and DropDownButton.

In ModifierCallbackLambda, each case of the switch on `id` forwards the modifier and action to a composable. Examples are SeeAllDuelsButton, ErrorPage, PendingAssignmentContent, DrawBackground, SkeletonList and TitleRow. Each also passes a changed mask computed by `f2.i(...)`: 1 for most targets and 49 for PendingAssignmentContent. The problem is readability. `f2.i` says nothing, and several neighbouring comments in other files have to explain that it forces the recompose bit. I'm pointing these calls at `RecomposeScopeImplKt.updateChangedFlags`, which the comments already describe: it takes the changed bits and passes them on for the callee's recomposition. Doing this keeps the semantics and makes the code self-describing.

I don't want to inline the bit manipulation or drop the call and pass the literal. That would be a behavioral guess about what the helper does with the flags, and the point here is only naming. So every argument stays as written: literal 1, literal 49, and the `this.changed | 1` or `this.changedFlags | 1` forms in the other lambdas. The separate default masks such as `changed1`, `defaults` and `defaultFlags` are untouched. I'm also updating the comments that quote `f2.i(...)` so they don't refer to a name that no longer appears in the code.

The same swap has to happen everywhere `androidx.compose.runtime.f2` is imported or fully qualified. That covers the import lines and the inline qualified call in PlayerOnboardingContent. Otherwise some files stop compiling once the alias is gone, and there are probably further files beyond the ones I've listed to sweep with a search. A test should pin down that each wrapper still invokes its target with the same computed flags, and that the switch cases, including the 49 mask for case 2, are unchanged. A build check for any remaining `f2` reference is the main guard.